The JinJieCreateResultViewModel constructor spells out the full package path for its API service parameter. This makes the class header noisy and inconsistent with how the file already refers to other SDK types, such as ToastUtils2. It should read cleanly, with no change in behavior.

Right now the mainApi constructor parameter of JinJieCreateResultViewModel is typed with the fully qualified com.bytedance.sdk.commonsdk.biz.proguard.api.ApiService. Everything else in the file, including ToastUtils2 from the same SDK tree, comes in through an import. The fix is to import ApiService next to the other com.bytedance imports and use the simple name in the constructor. I could also leave it qualified, or use an import alias, but nothing shows a name clash that would call for either. Probably nothing else in this file is named ApiService, but I'll check that the new import doesn't shadow anything.

I'm applying the same cleanup to the related classes that inline full paths: ToastUtils2 in the two membership-prompt lambdas, CheckSuccessBinder and VerifyIdClickListener in the dialog configurers, and DialogClickListener and DismissAndFinishClickListener in ConfirmDialogConfigurer. Each one resolves to the same class, so there is no behavioral test to write beyond confirming that the module still compiles.